QR generation in the app is scattered. Some screens call MoloKeyExtractor from a util package, others call QrCodeEncoder, and the method names differ. The once-only point-exchange checkout screen should draw its QR code through the same shared encoder as every other QR screen, so behaviour and maintenance stay in one place.

GenerateQrRunnable builds its bitmap by calling MoloKeyExtractor.createQrBitmap with the content, half the screen width for both sides, and an icon. The other QR screens are moving to one QrCodeEncoder class in gs.molo.moloapp.qrcode. That class exposes createQrBitmap(text, width, height, iconResId) and throws WriterException, the same shape this runnable already relies on. So I only need to swap the import and the class name. The sizing, the icon and the existing WriterException handling stay as they are.

I won't keep a forwarding MoloKeyExtractor around. Mixing the two entry points is exactly the inconsistency being removed. Every remaining caller, including the capture screen that uses extractKey, has to point at QrCodeEncoder. A search for any leftover MoloKeyExtractor reference is still needed. A check should confirm that this screen still renders a square QR code half the screen wide with the icon centred.